The ad-loaded handler copies the listener's controller reference into an extra raw-typed local before reading it, both at the start and again after the image cache is built. This adds noise. The handler should read the controller straight from the listener's reference, with unchanged behaviour.

Right now onAdLoaded assigns the field adRef to a local SoftReference named ref. It reads the OctopusAdController from ref at the top, then reads it again later into controller2, after stopTimer(), so that it can call handler.setListener(imageCache). The comment explains that second read: the controller may have been cleared while the image cache was being built. The local adds nothing. It is a raw type that needs a cast either way, and it only aliases the field. I will drop it and call adRef.get() directly in both places. I am keeping the two separate reads, because the later null check depends on reading the reference again at that point.

Before I do this, I need to confirm that adRef is never reassigned. If it could change between the two reads, reading the field instead of a snapshot would behave differently. If the later read sits inside an anonymous callback, using the field there still compiles without a captured local. A test should check two things: with a live controller, the image cache gets set as the handler's listener, and nothing is called if the controller has been cleared before the second read.